The font size slider callback in FontSizeActivity uses a cryptic one-letter parameter `p` for the slider position. This makes the scale calculation harder to read and review. It should use a descriptive name, with no change in behaviour.

Inside the anonymous FontSizeView.OnChangeCallbackListener in FontSizeActivity, onPositionChanged takes a parameter named `p`. It assigns `p` to fontPosition and uses it to compute fontScale as the position times 0.125 plus 0.875. The nearby comments talk about "position" and "each step on the slider", so the single letter is the one place where the code and the comments don't match. Renaming it to `position` makes the scale formula read the same way the comment describes it.

This is a pure rename inside an override. Kotlin matches overrides by signature, not by parameter name, so the interface and any other implementations are unaffected. I'll probably still check the interface declaration, because a mismatched name there can draw a compiler warning. Every use of the parameter inside the body has to change together: the fontPosition assignment and the fontScale formula. No arithmetic changes. An existing test of the scale per position would still hold unchanged, and no new test is needed.